Report forms need to know which report process the open sheet belongs to, for things like attachments and status checks. Today the form can only use a process id handed to it. When that id is empty or points to a process that no longer exists, nothing is found. The form should fall back to finding the process from the sheet's template, period, version and data type, and report "none" cleanly.

The helper class currently holds small static lookups such as getDataUnitName, so it is a natural home for resolving the report process of a sheet. I trust the passed reportProcessId only if IDUtils says it is non-empty and a record with that id still exists in eb_reportprocess. Otherwise I query eb_reportprocess for an id matching the template, period, version and data type carried by RptProcessQInfo, and return 0L when nothing matches. Returning 0L rather than null lets callers use IDUtils checks without null guards.

ReportProcessUtil.checkVimReportProcessStatus does a similar query, but it needs model and entity ids and returns null, which does not fit callers that only have an RptProcessQInfo. My query does not filter by organisation, even though the method comment mentions the organisation in the sheet, and the spreadManager and viewId inputs are not used yet. If several organisations share a template, queryOne could return any one of them, so this needs a look before relying on it.

Tests should cover three cases: a valid id is returned unchanged, a stale or empty id falls back to the lookup, and no match yields 0.